On the chart's 备忘录 page, once more memos are sent than fit on the screen, the newest one often is not visible. The page should end up showing the latest memo whole, sitting just above the input row, after sending or reloading, the way a chat does. Without this, users cannot see that what they just typed was saved. The page's test should cover this on a normal phone-sized screen. Separately, the memo page header should show the user's 属相 icon as the reminder page already does.

Right now showMemos sets the adapter items and calls rvMemoMessages.scrollToPosition on the last index. The list, though, probably sits whole inside the page's NestedScrollView, the first child of rlRoot. A RecyclerView that is laid out at full height inside a scroll parent has nothing of its own to scroll, so scrollToPosition does nothing visible. With a long list the newest memo ends up below the fold, under the input row. The outer scroll view has to move instead. I will post to the view so layout has happened, check isBindingReady, and then scroll the NestedScrollView to lnRecy's bottom. Taking the RecyclerView out of the scroll view would also fix it, but that changes the page's layout and header behaviour far more than this calls for.

In the same pass, the 属相 icon mapping moves out of ReminderFragment into ChartHeader.show. ChartHeader takes the shengXiao TextView as a new constructor argument, so both MemoFragment and ReminderFragment now pass tvPaiPanFragmentShengXiao. A null shengxiao still leaves the icon unset.

For the test I extend typedMemoIsKeptForTheNextPageAndDeletedAfterConfirm. It pins the screen to w360dp-h640dp-xhdpi so that ten memos reliably overflow. After the delete empties the list, it sends 备忘1 through 备忘10 through etMessageInput and btnSendText, then waits for ten items. It also waits until the last row is fully visible: its view holder must exist with a non-zero height, its top must be at or below rlRoot's top in window coordinates, and its bottom must be at or above lnEditingActions' top. Checking window positions, rather than only whether a holder exists, is what catches the case where the row is laid out but hidden below the fold.